Several fields in the game's controllers have names that hide what they hold. The ghost's recorded input is called bnMPInfo, the ghost bonus sits in menuIndex, and the count of beaten ghosts is ghostEvents. Give these fields names that match their meaning so the code and its tests can be read and trusted.

Here is what the code does now. GameController keeps the ghost's recorded input in bnMPInfo. LevelController.menuIndex gets the 10% bonus paid when the player beats the ghost, and ghostEvents is incremented at the same moment. Nothing in those names says any of this, and a few other fields are also named loosely: results holds the last crash points, and hitCount, comboCount and jumpCount hold record stats. I'm renaming them to match their use: ghostInput, ghostBonus and ghostsBeaten, along with crashPoints, recordSpeed, recordAirtime and recordJump. A rename is enough because the behaviour itself is correct.

Since GhostTest and SavedProgressTest read fields by their string names through reflection, the compiler will not flag stale names there, so I have to update those strings by hand. The other places that use these fields need checking too. After the rename, GhostTest should still hold. The ghost replays the best run's bytes from ghostInput, ghostsBeaten equals 1, and ghostBonus equals a tenth of the score before the bonus.